The storage permission check in GiftFragment and ShoutCommentsFragment passes a bare literal `1` as its request code. That number says nothing about what it means and can drift out of step with wherever permission results are matched. The code should instead use one shared, clearly named request code for storage permission.

Right now `setPermission` in GiftFragment calls `TaskUtils.checkAndApplyPermission(ownerActivity, 1)`, and ShoutCommentsFragment does exactly the same. The `1` is a magic number. Nothing tells a reader that it means storage. Whatever matches the request code in the permission result callback probably depends on the same value. If either side changes alone, the result goes unmatched and nothing reports it.

I'll replace the literal with `AppConstant.PERMISSION_CODE_STORAGE` in both fragments and add the import. I'm changing only the call sites. Putting a named default inside `checkAndApplyPermission` would hide which permission each caller wants. The constant must keep the value `1` so the behaviour doesn't change. Any result handler that still compares against a literal `1` should be checked and moved to the constant as well. A test should pin that both fragments pass the constant and that its value still matches what the result handling expects.